The home fragments use unclear, numbered method names for the same job. This one has showServer2, the OpenVPN fragment has showServer3, and some parameters and locals are misleadingly named, such as isLocal for an IP-location item. These names make the code hard to read and search. The method that shows and selects a server without connecting should get one descriptive name across fragments, and the misleading variable names should be fixed. Behaviour must not change.

Right now showServer2 is called from two places. It shows the last saved server, parsed with gson, before the list loads. Later it shows and selects the first entry of candidateServers without connecting. The OpenVPN fragment has showServer3 with the same role, so the numbered suffix carries no meaning. I'm renaming both to displayServer, which says what they do. I'm not choosing something like selectServer, because that could suggest a connection is made. The method body and its early-return guard for a detached view stay the same. I'm also renaming the showIpLocal parameter from isLocal to ipLocal, since it is an ItemIpLocal and not a boolean. The method still only logs the city.

Only the method name changes, so every call site has to move with it. In this file that is the last-server path and the candidate path. In the OpenVPN fragment it is the last-server path and the same-country path. I should also search the project for other callers of showServer2 or showServer3, perhaps from activities or adapters, because a missed one will fail to compile. showIpLocal is an interface override, so its name stays as it is. The same cleanup also covers other names, such as notificationUtils and onNewToken's s. No new test is really needed. A successful build, plus a quick check that the last server still appears on launch, is enough.